Tests in the suite still see leftovers from earlier tests. Static state such as the list of open activities and the cache of image-loading providers survives between tests. Individual test classes have to clear singletons and drain the main looper by hand. Each test should start the way a new process does, so those per-test resets can go away.

StandIn's process reset already clears a long run of statics: BookApp fields, CloseActivity.curActivity, ChatActivity.activityInstance, downloads in HCData, several singletons, and it destroys the ImageLoader. It leaves two collections alone. One is the static ACTIVITIES list in CloseActivity. The other is the PROVIDERS map in LoadImgProvider. Both probably hold references from the previous test's activities and application, so a later test can touch stale objects. I clear them in place through the existing get helper rather than replacing them. They are probably final fields, and I reach them by name reflectively, the same way the reset handles the other private statics.

Once the reset is complete, the hand-written resets in other tests become redundant. StartTest's @Before clears the user and the AdSystem and MySharedPreferences instances, and its @After waits for the looper to go quiet. Reading.settings does similar clearing. I drop all of those. A test should pin down that consecutive tests start with no logged-in user, no stored reading positions, and no leftover activities.